The review detail screen no longer lines up with the shared UI components it uses. The comments list, the answer-to-comment widget, the error placeholders, the review content block and the disclaimer notification now take different parameter names, and the text and colour helpers have changed too. As a result, this screen's calls don't match what those components expect. I want the screen brought back in line so the module builds again. What the user sees and can do must stay exactly the same: the comment widget, refresh on error, product clicks, comments shown below the review, and dismissible disclaimers.

Today `ReviewDetailScreen` and `SwipeRefreshWithContent` call their widgets with the older argument names. `AnswerToCommentWidget` gets `selectedComment`. Both `ErrorMessageWithAction` blocks, for the unknown error and the no-internet case, pass `actionText` and `onAction`. `ReviewDetailContent` gets `onSkuArticleProductClick`. The comments are added inside the lazy list by calling `ReviewCommentsContent(state.commentState, onAction)`. `ReviewDetailDisclaimer` builds each `Notification` from `text.resolve()`, `iconResId` and `color.value`. The shared components and helpers have been reworked alongside this file, so these call sites probably no longer match. The comments function in the other file is now `reviewComments`, and it uses its own renamed calls such as `buttonLabel`/`buttonAction` and `showSeparator`/`onAnswerClick`.

I'll fix each call site to match the current signature rather than add old-name aliases or overloads on the shared components. Other screens are being updated to the same names, for example `QuestionDetailScreen` now uses `actionTitle` and `onActionClick` on its error blocks. Keeping both sets of names alive in the design components would just spread the mismatch further. The error blocks become `actionTitle` and `onActionClick`. The answer widget gets `comment`. The content block gets `onSkuArticleProductClicked`. The comments call becomes `reviewComments(state.commentState, onAction, this)`. That last one passes the enclosing lazy list scope explicitly, so the comments still go into the same scrolling list after the review item. The existing comment in the code explains exactly that, and it should stay true.

The disclaimer needs more care than a plain rename. The text now resolves through `resolveCompose()`, the icon goes in as `icon`, and the colour comes from `item.color.resolve()` instead of reading `.value`. I should check that `resolve()` on the colour type gives the same colour the old `.value` did, and that `resolveCompose()` is valid in this composable context. Dismissing still removes the item from `items`, and I'm not touching that.

Nothing in the behaviour should change, so tests should pin down the outcomes. The "reviews_comment_widget" test tag still shows the answer widget for the selected comment. The refresh button in both error states still sends `ReviewDetailAction.ReloadClick`. A product click in the content still sends `SkuArticleProductClick` with that product. The comments appear below the review in one scroll. Disclaimer notifications show the same text, icon and colour and disappear when dismissed. It's also worth checking that the rest of the module compiles against the new names, since other files presumably share these components.